The deposit screen's binding exposes the right-hand drawer `navRight` only as a plain `View`. Code that uses the binding cannot reach the drawer's navigation-menu API without casting by hand, and a layout type mismatch would only show up at runtime. The binding should expose `navRight` under the widget type it actually has in the layout.

Right now `ActivityDepositBinding` declares `navRight` as `View`. It takes it as `View` in the constructor, and in `bind` it looks it up with `ViewBindings.findChildViewById` and casts the result to `View`. The layout element behind `R.id.navRight` is a Material `NavigationView`, so every caller has to downcast before it can touch the menu or the header. Other generated bindings in the project have the same gap. Examples are `calendarView` in the calendar dialog, `discountComponent` in the scratch-card fragment, and `rouletteView` plus the progress indicators in the roulette bindings. So I'm narrowing those to their real types in the same pass. I'm fixing the type here rather than leaving `View` and casting at each call site, because the binding is meant to carry the concrete type.

For this file I import `com.google.android.material.navigation.NavigationView`. I change the field, the constructor parameter and the local cast in `bind`. The null check with `break missingId` stays as it is. One edge case matters: if the layout ever declares `navRight` as a different class, the cast in `bind` throws at inflation instead of failing quietly later. A test should inflate the deposit layout, bind it, and check that `navRight` is a non-null `NavigationView`. Callers that currently cast `navRight` should probably be tidied up, and they still need a look.